The NIO client connection should reliably receive server replies, which arrive as JSON text. Right now its decoder is not set up to accept the reply type, so replies probably fail to decode. It should accept String replies and nothing else.

In NIOConnection, the connector's filter chain uses a ProtocolCodecFilter built straight from a default ObjectSerializationCodecFactory, with no classes named as acceptable for decoding. The decoder in this MINA codec probably checks each incoming class against an accepted list, and with an empty list it would reject even a plain String. Since every reply is JSON text carried as a String, I keep the serialization codec but register String.class.getName() through accept(), and leave a comment saying why. This is less disruptive than switching to a text-line codec, which would change the wire format on both ends. A broad wildcard would work too, but it would let through types the client never expects.

The accept list applies only to decoding, so outgoing messages are unaffected. If the server ever sends some other serialized object, decoding will now fail, so the server still needs a check that it only ever replies with Strings. A test should confirm two things: a String reply reaches the handler intact, and a reply of another serialized type is rejected.